Several calculator results are wrong today. In the loan schedule, any annual rate below 1 (such as 0.05) is handled as if there were no interest. The simple-interest schedule lists the total interest for the whole term in every month, not one month's share. Grouped and scientific numbers use the device locale's separators, so on some locales the stored tip value, which only has commas stripped, comes out wrong. Expression evaluation should run on exp4j, with percent, degree-based trig and factorial unchanged. Results should be correct on every device locale.

The evaluator builds its custom functions on exp4j's Function type, but the overrides take and return BigDecimal. The parser is a class named s_2 with an unclear name. Functions are registered by writing into its field c, the factorial goes in through d as a CustomOperator(true, "!", 1, 1000), and the result is read with a().h(). As far as I know, exp4j's Function and Operator work in doubles. So I am moving the whole evaluation onto ExpressionBuilder: functions register through function(), the factorial through operator(), and the result comes from build().evaluate(). I am not keeping the BigDecimal-returning variants, because the helpers already convert to double internally (t divides in double, the trig helpers call cos, sin and tan on doubles), so BigDecimal in the signatures only adds conversions. The operator's arguments change order to Operator("!", 1, true, 1000); precedence and left associativity keep their values.

With doubles everywhere, the one conversion happens at the end, in BigDecimal.valueOf on the evaluated value. That is also where NaN or infinity now raise a NumberFormatException, which the earlier gamma comment says evaluateExpression catches and turns into "". That still needs a look to confirm, and I am moving the comment to the new spot. BigDecimal.valueOf goes through the double's shortest string, so t(10) should end up as 0.1 rather than the long binary expansion. The trig helpers still build BigDecimal(args[0]) to multiply by π/180, so cosP(90) stays a tiny non-zero value that rounding hides.

The locale problem comes from DecimalFormat("#,###") and DecimalFormat("0.######E0") taking their symbols from the default locale. On a German device, grouping becomes "." and the decimal mark becomes ",". Callers such as TipFragment only strip "," after formatResult, and the comments there wrongly call it a trailing comma. I am passing DecimalFormatSymbols for Locale.US to both formats, so grouping is always "," and the decimal point is always ".". The formatNumber doc should say that, and the TipFragment comments should describe the stripped commas as grouping separators.

In the equal-payment loan code, annualRate.toInt() != 0 truncates, so 0.05 or 0.12 counts as zero. The code then takes the interest-free branch, and the same test controls the last-month adjustment. signum() compares against zero exactly, and both places need it. A rate of exactly 0 still takes the interest-free path, which avoids dividing by a zero-rate term.

calculateTotal multiplies the monthly interest by totalMonths before rounding. Every entry is therefore the full-term interest, and the last entry adds the loan on top of that. Dropping the month multiplier makes each entry one month's interest, rounded to cents, with the loan added on the last entry. The doc example has to change to match: 1200 at 0.12 over 12 months gives "12.00" eleven times and "1212.00" last, for a total of 1344.00 and interest of 144.00. The current doc claims 144.00 and 1344.00.

Tests should cover the following. The schedule example above. An equal-payment loan at a rate such as 0.06, which must now carry interest. A zero rate, which must still split evenly with the last-month remainder. formatNumber and formatToScientificNotation with Locale.setDefault(Locale.GERMANY), expecting "," grouping and a "." decimal point. Expression results: 5! = 120, 0.5! ≈ 0.8862, a percentage, and sinP(30) rounded, to confirm exp4j evaluates these the same way. An expression that overflows to infinity, which should give "".